The data-fetching methods on the dynamic module manager take an int parameter named `duration`, but that value is really the cache strategy handed straight to the cache manager, not a length of time. Other places have the same naming confusion, for example a fragment's `load` parameter. Please make the names say what the value means, so callers stop passing time values by mistake and readers stop misreading the API.

Right now `getConfiguration` and `getItems` take `int duration` and pass it unchanged as the second argument of `cacheManager.execute`, next to a per-source key such as the configuration or items key built from `getSourceId()`. Nothing in these methods treats the value as a time. Its only use is to pick how the cache manager behaves, so the name `duration` misleads anyone reading the code or calling it. I am renaming the parameter to `cacheStrategy` in both methods and in the `execute` calls. The key building, the async executors and the callbacks stay as they are.

I am not changing the type or adding an enum. That would be a wider API change, and the cache manager still takes an int. This is a rename only, so Java callers compile unchanged and behaviour is the same. A fragment's `load(int loadingProcessID)` gets the same treatment, renamed to `cacheStrategy`, and other overrides probably need the same rename to stay consistent; I still need to check them. No new test is needed beyond confirming that existing caching behaviour for the configuration and items keys is unchanged.